The class that builds the custom image labeler is called `LabelerTask`, along with its factory `LabelerTaskFactory`. The name suggests a one-off asynchronous job. In fact the class is a long-lived `MultiFlavorDetectorCreator.DetectorCreator` that creates labelers for `CustomImageLabelerOptions`. The naming should say that it is a creator, so readers of the registrar and the related factories are not misled.

At present `CustomLabelRegistrar` returns three components. The first is a `LabelerInstanceMap`, which depends on `MlKitContext`. The second is a `LabelerTask`, built by `LabelerTaskFactory` from that map and an `ExecutorSelector`. The third is a set entry of `MultiFlavorDetectorCreator.Registration`, which takes a provider of `LabelerTask` and does not resolve it eagerly. The class itself implements `DetectorCreator<ImageLabeler, CustomImageLabelerOptions>`, and its own doc already says it "creates the labeler", so "Task" is simply the wrong word. I'll rename it to `LabelerCreator` and its factory to `LabelerCreatorFactory`, which matches the interface it implements. Wrapping it or adding an alias would only leave two names for one thing.

The rename touches the registrar, the moved factory and class files, and `LabelerRegistrationFactory`, which calls `getProvider` with the class. The comments that mention the "task" also need to change, so they say the provider means no creator is built at registration time. No behaviour changes: the dependencies, the factory wiring and the lazy provider all stay as they are. I still need to check the project for any other references to the old names, such as keep rules or reflection. A test should confirm that the registrar still exposes three components with the same dependencies, and that the registration's provider yields a `LabelerCreator` only when asked.